In InGameHud, several fields and methods have misleading names. The end-of-race result screen is called an "intro", trick-point counters are called award count and scale, and helpers are called place text and result text. Rename them so the code says what it does. The test that reads these fields by name needs to follow.

InGameHud keeps introProgress, introLines and introType. These hold the end-of-race result text and a rank from 0 to 3, picked from the score. The test shows this by feeding scores of 0, 300, 800 and 1500 and checking the rank. lastAwardCount and lastAwardScale store getTrickPoints() and getMultiplier(). drawPlaceText draws trick points, and drawResultText is the low-level points animation. I'm renaming them to resultProgress, resultLines, resultRank, lastTrickPoints, lastMultiplier, drawTrickPoints and drawPointsText. The result drawing entry point, drawIntro, probably becomes drawResult, since the test will call that. The renames should change no behaviour. reset() still sets the progress to -1, nulls the lines and sets the rank to -1.

HudTest reads private fields by string through get(hud, ...), so the compiler won't catch stale names there. The test has to switch to "resultRank" and "resultLines" and call drawResult(). The test still checks that for each score the rank byte matches and that the localized string for that rank starts with the first line. I'm also taking the chance to untangle the inline assignment of half in the cs.length parity check.